Several screens pass Android framework names as raw string literals. Examples are the alarm and connectivity service names given to getSystemService, and the "view" intent action used to open the store listing or the privacy policy page. These strings are easy to mistype, hard to search for, and the compiler and lint cannot check them. I want these calls to use the framework's own named constants in the home screen, the rate-us prompt, the settings screen and the network check. Behavior must stay exactly the same: same alarms, same store/web fallback, same network answer.

Right now the home screen gets its AlarmManager with getSystemService("alarm") in two places: the morning notification alarm and the second one set with hour 4. Its rate and store-launch paths build intents with "android.intent.action.VIEW". They try the market:// URI first and fall back to the play.google.com web URL when ActivityNotFoundException is thrown. RateUsPrompt and Rummy_Setting repeat the same view-intent literal. GamePreferences.isNetworkAvailable passes "connectivity", and its doc comment has a note explaining that the literal is the connectivity service name.

Nothing is broken. The literals have the same values as Context.ALARM_SERVICE, Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW. The problem is readability and safety. A typo in a raw string compiles fine, the lookup returns null, and the app only fails at runtime. Using the constants lets the IDE and lint type-check the calls and makes usages easy to find. I could add a helper that wraps the store launch and its fallback, since that block appears several times. That would be a larger refactor, though, and I want this to be a pure substitution with no change in behavior. The magic PendingIntent flag value 201326592 and the Calendar.set field numbers could also get named constants. I'll leave them alone here to keep this pass limited to service names and the intent action.

Each file that takes the constants needs to import the class whose constant it uses, Context or Intent. Intent is certainly already imported where intents are built. Context probably needs to be checked in the home screen. In GamePreferences, Context is already a parameter type, so no new import is needed there. The comment there explaining the "connectivity" string becomes redundant, so I'll reduce it to the sentence about a missing network and a connection in progress.

Since the constant values equal the old strings, a test only needs to confirm that nothing changed. isNetworkAvailable should still return false with no active network and true while a connection is being set up. The market-then-web fallback should still open the browser listing when no store app is installed. Both alarms should still get scheduled.